The order screen can leave a driver stuck. If the driver backs out of the login screen that opens for an order, the order page stays up empty. If the order detail fails to load, the spinner keeps turning and nothing offers a retry. If the trace fails to start, the spinner stays up and no message appears. If finishing a trip fails for network reasons other than a server error, there is no feedback at all. Each of these failures should clear the spinner and either explain what happened, offer a reload, or close the page.

In onActivityResult, the 8888 login case always calls loadDetail(orderId), even when the driver cancelled the login. The page then asks for the order again with no session, so it can loop back to login or just sit there. I'll check getIsLogin() first. If the driver is logged in I reload the detail. If not, I call back() so the activity finishes and nothing starts another login screen.

The detail request is the other hang. When the JSON fails to parse, the catch block only prints the stack, and the Volley error listener is empty. Either way the loading dialog started by Util stays on screen. Both paths should dismiss it and call reloadTip() so the driver gets the reload dialog. The "login is 0" branch shows a toast and jumps to login, but it never dismissed the dialog either, so I'll dismiss it there too.

In onEvent, flag 2 (trace start failed) only logs. I'll dismiss the loading dialog and show a "轨迹开启失败" toast, the same way flag 3 already dismisses the dialog.

In the request that drives the start/finish step, the error listener sets mTraceEvent's flag to 1. It only resets the UI and toasts "网络错误，请重新加载" when the error is a ServerError. A refused connection is a different VolleyError subtype, so the driver saw nothing. I'll drop the instanceof check so any error gets the toast and the layout reset. I'll also dismiss the loading dialog first thing in the listener, and then the ServerError import is no longer needed. I considered listing the specific subtypes instead, but any transport failure should read the same to the driver. In the success path, a response with a "login" key currently returns silently. I'll show its error message and start UserLogin so an expired session is visible.

The test should cover each failure in turn. A cancelled login result must finish the activity and start no further login activity. With the proxy pointed at a dead port, opening an order should show the alert without a visible LoadingDialog, and after restoring the port the positive button should reload the passenger name. Clearing userId so the trace fails should leave no loading dialog and show the toast. Finishing a running order while offline should toast the network error, leave no loading dialog, and keep the start button visible.